The video type-filter binder (VideoAllTypeViewBinder) works, but several of its parameter names are unclear. The constructor takes the selection callback as "onListener" and stores it in a field called "listener". The click lambda calls the row index "i". The inner adapter's constructor takes the current selection as "aaType". These names make the code harder to follow and review. Give them clear names that match the fields they fill and match the sibling list binder. Behaviour must stay exactly the same.

Today VideoAllTypeViewBinder builds a MyAdapter for each bound VideoAllTypeBean. It passes in the type list and the current type. When a row is tapped it reads item.getTypeList().get(i) three times. If the tapped value differs from the adapter's current type, it sets the new type on the adapter, writes it back to the bean, calls listener.onTypeSelected with the type id and the chosen name, and refreshes every row. The logic is fine. The problem is only the names. "onListener" is stored in a field called listener. "aaType" is stored in a field called type. "i" gives no hint that it is the adapter position.

I will rename each parameter to match what it holds: listener, type, position. For the two constructor parameters this means the assignments now read this.listener = listener and this.type = type. The explicit "this." qualifier is already there, so the names cannot collide. I will keep the repeated get(position) calls as they are rather than pulling them into a local variable. Any structural change would turn a pure rename into a change that needs real review. The list binder next to this one is getting the same i-to-position rename in its click lambda, plus a clearer name for its ad view field, so the two stay consistent.

Nothing outside this class sees these names, because parameter names do not affect callers. Existing tests should pass unchanged. A test is still useful to pin the behaviour down. Tapping the already-selected type must not call the listener. Tapping a different type must call onTypeSelected once with the bean's type id and the tapped name, and must update the bean's type.